Cea608CueBuilder.build currently calls a Cue constructor that takes every field at once. That does not fit the media3 Cue type the rest of the pipeline expects. Captions should come out as androidx.media3.common.text.Cue objects with the same text, alignment, line, position and anchor values as today.

Right now build(int i) works out mPosition and mLine from the row, indent and tab state, sets the alignment to ALIGN_NORMAL, and then passes all seventeen fields straight to a Cue constructor. media3's Cue is meant to be built through Cue.Builder, not through that long constructor. So the return type and the local variable need to name androidx.media3.common.text.Cue in full, and construction has to go through the builder. Spelling out the full name avoids a clash with any other Cue that this file may still import.

I could inline the builder calls here. Instead I am adding a small CueFactory.create that takes the arguments in the same order the old constructor used. That keeps this call site a near-copy of the old one, and other callers that build Cues the same way can probably switch over in the same mechanical way. The factory skips a null text and a null bitmap, and it sets the window color only when windowColorSet is true, so passing false with -16777216 leaves the builder's default. Two pairs need care: line goes with lineType in setLine, and textSize goes with textSizeType, which is the reverse of their order in the argument list. A test should check that a built cue keeps its text, ALIGN_NORMAL, line, lineType 1, position and positionAnchor i, with no window color set.